The certification fragments move between screens by passing bare integers to the listener's changeView. FragmentCerti, FragmentRecerti and FragmentPrimerCertificacion use 7 to open the certification detail and 0 to go back to the dashboard. These numbers say nothing about their target, and they are easy to get wrong or to change in one place and miss in another. The calls should name the screen they open, so the navigation reads clearly and stays consistent everywhere, without changing where any button or callback leads.

Today FragmentCerti calls FragmentCertificacionesMain.listener.changeView with the literal 7 when the detail button is clicked, passing btn_detalle_certi's tag as the argument. It calls changeView(0, null) in the two Realm onSuccess callbacks after a certification is added and the progress dialog is dismissed. FragmentRecerti has the same three calls. FragmentPrimerCertificacion has one call with 7 and one with 0 through its own listener. Whatever maps these ids to screens reads them as plain numbers, so a reader of these fragments has to look up the mapping to know what 7 means.

I'll name the view ids in the project's AppConstants utility class, which already exists in com.evbevia.certipro.utils, rather than add a new holder class or an enum. I'll call them VIEW_CERTIFICACIONES_DETALLE for the detail screen and VIEW_DASH for the dashboard. An enum would be cleaner in the abstract, but changeView takes an int, and changing its signature would touch the listener interface and every implementer. Constants keep the call sites' behaviour identical as long as they hold exactly 7 and 0. I still need to check what AppConstants defines for them. Each fragment then needs the AppConstants import and its call sites updated.

The risk is a value mismatch, which would silently send the user to the wrong screen. A test or manual check should confirm that the detail button still opens the detail view with the tag string, and that a successful certification add still returns to the dashboard. I should also search for other changeView callers that still pass literals and convert them the same way.